The triple-link reference class is out of step with the reworked hyperfile source API. Its siblings, the simple and pair references, already resolve columns through the new lookup and context calls and expose columns as `ColumnDef`. The triple reference still goes through the old field-lookup, context-save and find calls and still returns the old `HFField` type. That leaves the reference hierarchy inconsistent, and probably uncompilable against the `Reference` interface. Two-level lookups should keep working exactly as before: follow the first link, then the second, and read the target column. Only the underlying API usage should change.

Today `TripleReference` walks three sources in turn: the owner from `findGroup`, an intermediate group from `resolveGroup`, and the root from `findBaseGroup`. At each step it fetches columns with `getField` and casts them to `ColumnDef`. To follow a link it calls `saveContext` on the key column, then `find(key, value, true, true, 0L)` and checks `isFound`. It does this first on the intermediate group and then on the root, and reads `target.getValeur()` only when both lookups succeed. `setItemName` enables the reference based on whether the root has the named column. `getAuxiliaryField` returns the root's value column typed as `HFField`.

The hyperfile layer has been reworked around it. `PairReference` now uses `getRequest` to resolve a column by name, `locateField` to save the position on a key, and `saveField` to do the keyed lookup, and `SimpleReference` uses `getRequest` as well. `resolveField` and `getAuxiliaryField` in those classes now return `ColumnDef`, and `HFField` is no longer imported. Since `TripleReference` extends `PairReference` and overrides `getAuxiliaryField`, its return type has to become `ColumnDef` too, or the override no longer fits. The other calls should move to the same names so that the three classes read the same way.

I'm doing a direct substitution rather than reworking the triple lookup to reuse `PairReference.getValue` for the first hop. The pair version reads from `findBaseGroup`, while the triple's intermediate hop uses `resolveGroup`, so reusing it would change which source is searched. Keeping the nested structure also keeps every null guard where it is. Each of the five column lookups short-circuits on null, and `getAuxiliaryField` still returns null when there is no root. The argument order and the `true, true, 0L` flags to the lookup stay identical.

One thing to confirm is that `locateField` returns the same kind of saved context `int` that the later restore code in this method expects. The comment says each saved context is restored afterwards, and the restore calls farther down may need the matching rename. I also need to check the `Reference` interface declaration of `getAuxiliaryField`, and any callers that treated the result as `HFField`. Finally, I'll drop the now-unused `HFField` import.

Tests should cover four things. A triple reference with both links present returns the root target's value. A miss on either the intermediate lookup or the root lookup yields the empty/null path. The intermediate group's and root's positions are unchanged after `getValue`. `setItemName` enables the reference only when the root actually has the named column. `getAuxiliaryField` should return the root's value column, or null with no root.